Across the app, results of findViewById are cast to View even though findViewById already returns a View. In the task list adapter and many activities and custom views, these casts are pure noise: lint and the IDE flag them as redundant, and they clutter the code. The goal is to drop the pointless View casts everywhere without changing behaviour, so the warnings go away and the code reads cleaner.

In TaskAdapter, when a fresh row is inflated in getView, the holder is filled by looking up each child. Most lookups need a real downcast to TextView, ImageView or Button, but holder.detailInfo is assigned from findViewById(R.id.tt_task_detail_info) with a cast to View. The same assignment appears in two separate view-type branches. That cast converts a View to a View, so the compiler adds no check and the inspection reports it as redundant.

I'll remove only the View casts and keep the TextView, ImageView and Button casts. Those do real work while findViewById returns a plain View. Switching to a generic findViewById would change their meaning depending on the compile SDK, and that is outside this cleanup. The same pattern shows up in the header views, setting items, popup shades and operation views of the other activities and custom views, so I'll clean all of them together for consistency. Nothing behaves differently at runtime, so no new test is needed beyond building and checking that the redundant-cast warnings are gone.